In a bookmark's details sheet, the copy button beside the coordinates row copies the coordinates straight away, in the format the row shows. There is no way to copy the point's link from there. The button should instead offer a choice between copying the coordinates as shown and copying the point's link, so users can share a location either way.

Right now CoordinatesRowClick handles two modes. Mode 0 shows the item on the map through activity.showItem. Mode 1 formats the coordinates with CoordinateFormatter.formatCoordinates and writes them directly to the ClipboardManager as plain text. I want mode 1 to open a small modal ListPopupWindow anchored to the copy button. It offers two entries taken from R.string.show_coordinates and R.string.link, backed by a simple ArrayAdapter. A separate listener, CoordinateCopyClickListener, receives the popup, the activity and the latitude and longitude and does the copying. A two-item anchored list fits a small accessory button better than an AlertDialog. Putting the copy logic in a listener keeps CoordinatesRowClick focused on building the menu. The class comment needs to describe the new behaviour. The listener should probably dismiss the popup after a pick, and I still need to confirm how it builds the link.

The test in BookmarkDetailsTest pins the coordinates path. It lays out the recycler view and clicks the accessoryView of the RecyclerViewCell at child index 1, which I take to be the coordinates row. It then finds the latest ListPopupWindow through Robolectric's shadow and clicks item 0. Finally it checks that the primary clip equals formatCoordinates of the stored bookmark's latitude and longitude. That confirms the first row keeps the old copy behaviour.